Every network call in the app goes through a helper named `HttpUtils.post2`. The trailing "2" is unclear and suggests a second, possibly provisional variant. Anyone reading or adding a call has to wonder whether another variant exists and which one to use. I want the one request method to be called plainly `HttpUtils.post`, with the same arguments and behaviour, and used consistently everywhere.

Right now this activity calls `HttpUtils.post2` in three places. It uses it to mark an inquiry done, to call the user, and to load the full inquiry in setup. Each call passes a URL, a callback and a `RequestParams(...).toString()` body. The same pattern runs through the settings, income, withdraw, score, interpret, version history and consult screens, `UserSession`'s token refresh, and `HttpUtilsTest`. The name is the only problem. The calls themselves are fine. I'll rename the method to `post` inside `HttpUtils` and update every caller to match, without changing URLs, handlers or bodies. I considered keeping `post2` as an alias, but that leaves the confusing name around. A straight rename across the project is cleaner.

Before renaming, I need to check that `HttpUtils` has no existing `post` overload with the same parameter types. If it does, the two would collide, or a call could quietly resolve to the wrong one. The compiler will catch any caller I miss, so a clean build is the first check. For tests, `HttpUtilsTest` should call `post` in its pool-saturation and `cancelAll` cases. They should still show queued requests succeeding, and cancelled ones reporting neither success nor failure, under the new name.